The no-data overlay on stats cards has to sit exactly below the content container after each layout. Its follow-up margin update now goes through a shared numbered runnable that hides what it does. The behaviour should stay the same and be plain to read in the listener.

In onLayoutChange, NoDataOverlayLayoutListener sets the overlay's top margin to the content container's top plus i2, the view's new top. It then posts an IndexedRunnable built from i2, kind 1 and the listener itself. That posted step is probably there to apply the margin again. Layout params changed during a layout pass only take effect on the next pass, so the first call alone can leave the overlay misplaced. The kind-1 dispatch hides this, and the IndexedRunnable under app.tasks ties the listener to a generic runnable. I want to check what that runnable's kind 1 really does before I drop it.

I will post a lambda on statsCardView that calls setNoDataOverlayAlignParentTopWithMargin with getContentContainer().getTop() + i2, and add a comment saying why. The lambda captures i2 but reads the container's top when it runs, so it uses the latest value. That import goes away. Each layout change posts one more update. I need to confirm the setter does nothing when the margin is unchanged, so it cannot keep asking for layouts without end. A test should check that, once the posted task has run, the overlay's margin equals the container's top plus the view's new top.